In the tenant dictionary listing, standard dictionaries that an app has disabled through its reference settings still show up. The disabled set is built from the wrong kind of reference setting, so disabling a dictionary has no effect on the list. Disabled dictionaries should be excluded.

In TenantDictExServiceImpl, customDisabledIds is meant to hold the resource IDs of dictionaries that the current app has turned off. It is filled by calling appRefSettingRepository.getAppRefSettingsByAppIdAndResourceType with the ref app ID and MetadataType.BO, then mapping each AppRefSetting to its resource ID. Because it asks for BO settings, the set holds business-object IDs, not dictionary IDs. So a dictionary disabled in the app's settings never lands in the set and stays visible. A BO whose ID happens to match a dictionary's could even hide that dictionary by accident. The likely cause is a copy from the BO service that kept the BO type.

The fix is to pass MetadataType.DICT so the query matches the resource this service handles. Nothing else needs to change, because the mapping and the later filtering already treat these as dictionary IDs. A test should create a DICT-type reference setting and check that the dictionary is left out. It should also check that a BO-type setting with the same ID does not affect the dictionary list.